The presenters in the purchase loan module no longer agree on where the shared request "data" parameter key comes from. FillInfoPresenter still reads it from the old RequestConstants holder, while the home and SMS presenters move to the shared data-key holder under the config AppConfig. This file should follow them, so all request builders take the key from one place and it cannot drift.

Right now FillInfoPresenter builds its paging URL this way. It PBE-encrypts the page number with EpaEncrypt.pbeLocalEncrypt, URL-encodes it as utf-8, and adds it as a BasicNameValuePair keyed by RequestConstants.ParamKeys.dataKey. If encryption or encoding throws, the exception is swallowed and the URL is built without the data pair. The other presenters are switching from RequestKeys.DataKeys to the DataKeys singleton nested in config.AppConfig, so this file is the odd one out. I could leave RequestConstants in place as an alias, but then two sources of truth remain, and the key could silently diverge.

I'll swap the import for config.AppConfig.DataKeys and read DataKeys.instance.dataKey. The existing app.AppConfig import stays, because baseUrl still comes from AppConfig.instance. The nested import doesn't clash with it, since only DataKeys is brought in by name. The try/catch behavior stays as it is. Whether RequestConstants can be deleted depends on other callers, which I still need to check. A test should assert that the built URL carries the encrypted page under the same key string as the other presenters.